Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. That copy is error-prone and noisy. Each class should get the backend's lifecycle from one shared declaration instead.

Right now Fragment4IndexHomeTest, like its sibling test classes, keeps a static BackendServer field. It fills the field in a @BeforeClass method by calling AppTestSupport.startBackend() and calls server.stop() in @AfterClass. Nothing else in the class uses the field, so the handle exists only for teardown. A JUnit ExternalResource used as a @ClassRule fits this better. Its before and after hooks wrap the whole class just like the annotated methods do, and the stop logic lives in one place. The plan is for AppTestSupport to expose a backend() factory that returns that rule. Each test then declares a single static final BACKEND field and drops the BackendServer, BeforeClass and AfterClass imports.

There is one edge case to keep. After the change, stopping the server depends on whatever the rule's after() does. I still need to check that after() copes with a start that failed partway, so it does not throw a second error over the first one. The change is mechanical across all the backend-using tests, including ScienceListActTest, MainActTest and OptionsActTest. The existing tests should pass unchanged, and that confirms the rule starts the server before the first test runs.